The authorization service implementation uses names that say the wrong thing. The lookups for a user's menus and buttons take a list called `uerPosts`, which reads like a misspelled list of posts, although the service interface documents it as a list of role ids. The button lookup stores module buttons in a variable named as if it held modules. The shared helper that builds grant rows calls its input `buttonIds`, yet it also serves modules. I want the names and comments to match what the values are, with no change in behaviour, so the permission code is easier to follow.

Today `findModule` and `findButton` each take a `List<String>` called `uerPosts`. Each builds a `LambdaQueryWrapper` that filters `AuthorizeEntity` rows by item type ("module" or "button") and by `getObjectId` being in that list. If the query returns grants, the method loads the matching rows through `moduleService.listByIds` or `moduleButtonService.listByIds` and converts them with `JsonUtil.getJsonToList`. If it returns none, the empty grant list is converted, so the caller gets an empty result. The comments speak of "object ids" and of an id "granted through several posts". The interface's own comment says the methods take a list of role ids, and the object ids in these grants are role ids. So the parameter name is wrong, and it also carries a typo.

The other two names have the same kind of problem. In `findButton` the result of `moduleButtonService.listByIds` is a `List<ModuleButtonEntity>` but is called `moduleEntities`, which looks copied from `findModule`. The private static `setEntity` helper builds one grant row per id with sort code 1. Its own comment says the same helper serves modules as well, yet the array is named `buttonIds` and the loop variable `buttonId`. Someone reading a module save path would think it was passing buttons.

I am only renaming, not restructuring. I could give the two find methods a shared helper, since they differ only in item type, target service and result model, but that would change the shape of the code in a change meant to fix names, and would need its own review. So the new names are `roleIds`, `moduleButtonEntities`, and `itemIds` / `itemId` in `setEntity`. I also update the two comments to speak of role ids and of an id granted through several roles yielding one module. The query conditions, the `CollUtil.isNotEmpty` branch, the empty-list fallback and the `setSortCode(1L)` line stay as they are. Edge cases therefore stay as they were: no grants means an empty list is converted, and duplicate item ids across roles still collapse through `listByIds`.

Outside this class, the `AuthorizeService` declarations currently name the parameter `roleId` in the singular, and they should say `roleIds` so the interface and implementation agree. Because Java resolves calls by position, callers need no change, but I should still look at the call sites to confirm they really pass role ids and not post ids. If any pass post ids, that would be a real bug, and it is beyond what this rename covers. The same pass over the project covers similar name fixes in sibling services and controllers.

Since nothing should behave differently, a test should pin down the current behaviour. `findModule` and `findButton` should return only modules or buttons granted to the given role ids with the matching item type. An id granted through two roles should appear once. A role set with no grants should give an empty list. `setEntity`, through its public save path, should produce one row per item id with the given object type, object id, item type and sort code 1.